Comparing two ImgDaoEntity objects with equals throws a NullPointerException when either createDate is null, for example on freshly built, unsaved entities. equals should return a plain true or false in these cases. Existing matching on id and createDate should stay as it is.

Right now equals compares dates with getCreateDate() minus the other createDate. That compiles either way, but the null checks and equals calls mean the getters return boxed values, so the subtraction unboxes them. A null createDate on either side then throws NullPointerException. The id subtraction is fine because both ids are checked for null first. I'll replace the date arithmetic with a null-aware equals instead of adding null guards around the subtraction. That keeps the intent clear and avoids unboxing altogether.

When both ids are present, two null dates count as a match, and a null against a non-null does not. When either id is missing, only a non-null matching createDate counts. Otherwise only the same instance is equal, so equals stays reflexive without treating every unsaved entity with no date as equal. hashCode probably needs a look to make sure it stays consistent with this. Tests should cover a null createDate on one or both sides, with and without ids, and an object compared to itself.